The reply screen (NewMessageFragment) reaches into Firebase internals. It reads the signed-in user through an unclear field, auth.f, and casts it to AuthUserImpl. It writes the reply through the short-named Firestore calls a(...) and h(...). This ties the screen to classes outside the public Firebase API and makes it hard to read and maintain. Replying should keep working exactly as now, built only on the public Firebase Auth and Firestore APIs.

Right now the commit button handler gates the reply on four checks: auth.f is non-null, the AuthUserImpl cast has details.verified set, sending is false, and details.name is non-null. The Message is then built from details.id and details.name, the current date and the untrimmed text. It is written with firestore.a("post/" + postMessageId + "/messages").h(message), and completion goes to MultiTaskHandler with code 21. The cast to authdata.AuthUserImpl and the short member names are the problem. They depend on an internal shape that I should not rely on.

I map each piece to its public equivalent. auth.f becomes getCurrentUser(), verified becomes isEmailVerified(), name becomes getDisplayName(), and id becomes getUid(). For the write, the path-based collection(...) followed by add(message) replaces a(...).h(...). The AuthUserImpl import then goes away. The behaviour should be identical. I call getCurrentUser() several times rather than caching it. I should check that the user cannot change between the gate and building the Message, although in one click handler that is unlikely. The text checks, the sending flag and the progress dialog stay as they are. NewRoomPostFragment gets the same treatment. LastMessagesActivity and CallbackDispatcher probably need the matching move to public types. A test should pin down three things. An unverified user or a user with no display name sends nothing. A valid reply lands under the given post's messages collection with the uid and display name. MultiTaskHandler receives code 21.